BulletTextView is set up with bare numeric literals: paints are built with a flag of 1, and colours are given as -1 and -16777216. A comment is needed to explain each number. Readers cannot tell what these values mean without that comment. The aim is for the view's setup to say directly what it means, with the same behaviour and defaults as now.

Right now BulletTextView builds mbPaint, yyPaint and textPaint with `new Paint(1)`, and a comment says 1 means Paint.ANTI_ALIAS_FLAG. In the constructor it sets textColor to -1 and yyColor and mbColor to -16777216, with a comment giving their hex as opaque white and opaque black. The comments are there only because the literals hide what they mean. I'll use the named constants instead: Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. With the names in place the comments add nothing, so I'll drop them. I need to import android.graphics.Color. The values stay the same, so nothing changes at runtime. The paints still get anti-aliasing, and the defaults are still white text with a black shadow and background.

I'll keep the comment that updatePaints must run after textPaint is created, because it documents an ordering rule and not a number. The same kind of cleanup is going on in the screens that drive this view. Those call sites can be swapped for their named constants in the same way. A test could check that a freshly built view still has textColor Color.WHITE, yyColor and mbColor Color.BLACK, and paints with anti-aliasing on.